The card payment Robolectric tests (CardPayEntryTest, CardReceiptTest) are slowed or made unreliable by the pay service's location thread, which waits for a GPS fix that never comes under Robolectric. These tests should run without that wait, so they stay fast and deterministic.

In setUp, CardPayEntryTest and CardReceiptTest start a TestServer and point RequestHelper.serverUrl at its stub, but they leave the shadowed LocationManager untouched. The pay service starts a location thread, and with no fix ever arriving in the test environment, that thread probably sits waiting. That slows the tests or lets timing leak between them. As the comment I plan to add says, with the GPS provider off the thread should end at once instead of waiting. That is an inference about the service's code, and I still need to check how it handles a disabled provider.

I would rather change the environment than the service. Calling setProviderEnabled(GPS_PROVIDER, false) on the shadow of the application's LocationManager in setUp keeps production code unchanged. Both test classes need the same lines and the LocationManager import, and CardPayEntryTest also needs the RuntimeEnvironment import. If the service also listens to other providers, such as the network provider, those may need the same treatment. The existing payment and receipt assertions should still pass and should no longer hang on location.